The picture upload and share callbacks use meaningless parameter and local names like paramInt, paramLong1 and localYYExchangeMessage. This makes the progress, status and timeout logic hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In the upload timeout task, onTimeout takes an int called paramInt. It looks up the ExchangeSendListener in manager.sendCallbacks under that key, removes the entry, and then reports error 13 to the listener. The value is the sequence number that timed out, so I am renaming it timedOutSeq and the local to callback. The existing comment about removing the entry before reporting, so the same seq is not handled twice through the map, stays true. The order of get, remove and notifyError does not change.

The sibling listeners get the same cleanup. Their constructor arguments take the field names. The onFileMessage arguments become status, progress and total. onResult takes result and content. The parseUrls local becomes urls. The comments that mention paramLong2 or paramInt2 have to follow the new names. I am leaving the first onFileMessage argument as paramInt1 because its meaning is unclear to me. No test should change: the percentage maths, the result code 1 check and the error codes 13 and 26 should all behave exactly as they do now.